The foundation player's error listener is only tested for connectivity errors. Nothing confirms which user-facing message appears for other player core error codes, or that errors the core already handles stay silent. The wanted outcome is coverage that pins down the message chosen for codes in each range. It should also check that the handled behind-live-window and decode-initialization errors produce no message, so regressions in the mapping surface early.

FoundationPlayerTest already drives FoundationPlayerErrorListener. It checks that a ConnectivityIssueError sends nothing to the message channel and leaves the active key at "video-1". The mapping from core error codes to texts like "Player error content", "Player error network" and "Player error unavailable" has no test, and neither do the handled error subclasses. I want one test that feeds errors through the listener and reads messageText from messages.messageChannel via tryReceive. A null result means nothing was sent.

Constructing PlayerCoreError with CoreErrorCode.Unknown(code) lets me pick any code freely. I don't have to depend on which named codes exist. That is why I need to import CoreErrorCode. I pick one code from each band: 21_000 and 30_000 for content, 31_500 for network, 33_000 for content try again, 45_000 for temporarily unavailable, and 52_000 for unavailable. I expect that mapping from the listener and should confirm it against its code before relying on the values.

HandledBehindLiveWindowError and HandledDecodeInitializationError must produce null, because the core recovers from these itself. Showing a message for them would alarm the user for no reason. A small local helper overloaded on error and on Int keeps the assertions compact. Each call drains the channel, so one result can't leak into the next assertion.